In the settings screen, the local variable that holds the stored azimuth display choice is named `anglestring`. It is an int selector, not a string, so the name misleads readers. It should have a name that says what it holds, with behaviour left exactly as it is.

In the settings dialog code, the value read with SP.getInt under the key "AZIMUTH_ANGLE" (default 1) goes into a local called `anglestring`. It is then compared with 1, 2 and 3 to pick which of imgDd, imgDegree and imgDirection on azimuthbinding is visible. The name suggests text, but the value is an integer mode. I rename it to `azimuthType`, because it identifies which azimuth format is selected and it matches the binding it drives. That is clearer than a generic name like `angle` or `mode`.

This is a pure rename of a local variable. The preference key, the default of 1, and the three visibility branches stay identical, so stored preferences and UI state behave as before. Because the variable is local, nothing outside this block has to change. I still need to check that the new name doesn't shadow another variable in the enclosing scope. No new test is needed beyond confirming that each stored value still shows the matching check image.